Converting a direct ByteBuffer to a heap buffer does not work today, because the copy path expects a backing array that direct buffers do not have. Direct buffers should come back as a heap copy of their remaining bytes, with the input's position unchanged.

In ProtoMessage.toHeapBuffer, a buffer that isArrayBacked accepts is returned as is. In the fallback branch, the inner check calls isArrayBacked again. Since we only get there when it returned false, that branch is dead, and every other buffer falls into the copy path. The documentation says that path copies the remaining bytes shifted by the array offset, so it probably reads through array() and arrayOffset(). A direct buffer has no accessible array, so that path cannot serve it.

I'll turn the dead check into a real one on !buffer.hasArray(). For that case I allocate remaining() bytes and fill them through buffer.duplicate().get(...). Reading through a duplicate leaves the caller's position untouched, as the contract promises, without having to save and restore it. Buffers that do have an array but that isArrayBacked still rejects keep the existing offset-based copy. I'll also update the Javadoc to mention the duplicate route for direct buffers. The test should fill and flip a direct buffer holding 1 and 2, then assert that the returned array equals exactly those bytes.